Profile patch uploads can stall. When the upload task finishes its idle wait with nothing to send, it clears its future and exits. A jid that is enqueued from another thread at that same moment can end up in the queue with no task running to process it, so it waits until some later enqueue restarts the task. Enqueued jids should always get uploaded, and the singleton accessor should be reliable when called from several threads.

Today `getInstance()` does an unsynchronized null check, so two threads can each build a `UserProfileManager`. `enqueue` touches the queue and probably checks `future` to decide whether to submit a new `PatchUploadTask`. In the task's run loop, when the batch comes back empty after the wait times out or is interrupted, it sets `future = null` and breaks. That step does not coordinate with `enqueue`. An enqueue can see a non-null `future`, decide no submission is needed and add its jid, and then the task clears `future` and quits. The jid is stranded. The `updating` flag is also read across threads with no visibility guarantee.

I make `getInstance` synchronized on the class and `enqueue` synchronized on the manager. In the task, the exit step takes the same monitor, checks `queue.isEmpty()`, and only then nulls `future` and breaks. Otherwise it loops again to drain the new entry. Exit and enqueue are now mutually exclusive: either the enqueue runs first and the task sees the jid, or the task exits first and the enqueue sees a null `future` and submits. I considered making `future` volatile on its own, but that does not close the check-then-act window. I also mark `updating` volatile. A test should run an enqueue in the gap just after an empty wait and assert the jid still gets uploaded. It should also confirm that an interrupted wait with an empty queue still ends the task.